Every ad-network response parser, and the click handling that reads the result, works with bare integers 0–4 for the ad action type. Nothing says which number means inner browser, outer browser, download or second-request download. This makes mappings easy to get wrong and hard to review. The codes should be named in one place and used everywhere.

In AdViewResponseEntity, the action-type helper returns literal integers. It returns 2 for browse. For download it returns 4 when alType is 1 and 3 otherwise. Anything else gets 0. The other response entities (SSP, QiJi, SouGou, HuZhong, KDXF, Ad360) return the same magic numbers. The consumers, DspAdManager's click switch and BaseMainView's click checks, compare against them too. The only record of what 1, 2, 3 and 4 mean is scattered comments.

I'll give the codes names on ZZAdEntity, since that is the shared entity whose getActionType() everyone reads. The names are ACTION_TYPE_OTHER, ACTION_TYPE_BROWSER_INNER, ACTION_TYPE_BROWSER_OUTER, ACTION_TYPE_DOWNLOAD and ACTION_TYPE_DOWNLOAD_SECOND_REQ. Then I'll replace the literals in producers and consumers alike. I'll keep them as int constants and not make an enum. An enum would change the entity's field type and every serialization and comparison point. Constants also have to stay compile-time values so the switch cases in DspAdManager still compile.

The numeric values must stay 0–4 exactly, so behaviour is unchanged. A test should pin each parser's mapping, for example AdView download with alType 1 giving the second-request constant, and assert that the constants keep their old values.